The generated activity subclasses, such as the patient-details one, refer to their view-binding and intent-builder support through unclear names: interfaces like i.a.a.d.a_2, a notifier class c_2 with methods a, b and c, a find-view method l, a callback z, and an intent builder whose fields are a, b and c. This is very hard to read and check, and it hides which library contract these classes rely on. I want them written against the AndroidAnnotations API under its public names, with the same behaviour at runtime, so the code can be maintained and reviewed.

Today PatientDetailsActivity_ implements i.a.a.d.a_2 and i.a.a.d.b_2 and holds an i.a.a.d.c_2 notifier. In onCreate it calls the static c to swap in its own notifier, runs init_, calls super.onCreate, and then calls c again to restore the previous one. init_ calls the static b with this and then loadPatientIdFromIntent. Each setContentView overload calls the notifier's a(this). l(int) wraps findViewById, and z(a_2) binds the ten fields, such as firstNameView and lastSeenView, and attaches a click listener only when lastSeenView is non-null. The nested builder extends i.a.a.c.a_2, keeps a support fragment typed a.l.a.d_2, and in h(requestCode) launches using inherited fields a, b and c, then returns an i.a.a.c.e_2.

Reading the call sites makes the roles clear. The c_2 class is the AndroidAnnotations OnViewChangedNotifier: c is replaceNotifier, b is registerOnViewChangedListener, a is notifyViewChanged. The a_2 interface is HasViews, with l as internalFindViewById. The b_2 interface is OnViewChangedListener, with z as onViewChanged. The builder base is ActivityIntentBuilder, its fields are context, intent and lastOptions, h is startForResult, e_2 is PostActivityStarter, and the inherited a(key, value) is extra. The support fragment is androidx.fragment.app.Fragment. I write that type fully qualified, because the plain Fragment name in this file probably already refers to the platform class used by fragment_.

I could keep the short names and add thin adapter types that forward to the library, but that keeps the unreadable call sites and adds a layer nobody wants. Depending directly on org.androidannotations.api.view and api.builder, through explicit imports, keeps the classes matched to the contract the annotation processor defines and makes each override visibly tied to a named interface method. The comment in onCreate that names c should name replaceNotifier instead, so it still explains the required pairing.

Behaviour has to stay exactly the same. The replaceNotifier calls stay paired around init_ and super.onCreate. init_ still registers the listener and loads patientId before the superclass onCreate runs. setContentView(R.layout.activity_patient_details) still comes after the restore. The null guard on lastSeenView stays. The launch order in startForResult stays: support fragment first, then platform fragment, then ActivityCompat.startActivityForResult when the context is an Activity, and otherwise context.startActivity with no result. setPatientId must keep the camel-case key "patientId" that loadPatientIdFromIntent reads.

The same renaming applies to the sibling classes ParticipantsListActivity_, PUDeveloperTools_ and OnCallCategoryDetailsActivity_. The last one also needs BackgroundExecutor and UiThreadExecutor imported, and further generated classes probably need the same treatment. The build still needs a look to confirm that the AndroidAnnotations api artifact is a dependency and that nothing else still refers to the i.a.a.* or a.l.a.* types. Any leftover reference would fail to compile, which at least makes gaps easy to find.

A test should check that the activity compiles and that, after onCreate, every bound field for the patient-details layout is non-null, which shows notifyViewChanged reaches onViewChanged. It should also check that the builder's intent carries a "patientId" extra with the value set, that startForResult from a plain Context calls startActivity, and that starting from an Activity goes through startActivityForResult with the request code.